The course order screen hard-codes full server addresses for its two requests: checking a course's order count and creating a course order. The same literal addresses are repeated in other screens. Moving to another server or port means editing every activity by hand, and one missed copy silently keeps calling the old host. All endpoint addresses should be defined once and shared.

In CourseOrder, the order-count lookup posts `goodsId` to a literal address ending in `teacher/getCourseOrderCount.htm`. The order creation posts its parameters, including `endTime`, to a literal ending in `goods/createGoodsOrder.htm`. ActiveBuyActivity repeats the order-count literal exactly, so the two screens can drift apart when the server changes. I am pointing both calls at constants in the shared `Url` class in `com.altafen.project.constant`: `COURSE_ORDER_COUNT_URL` and `CREATE_COURSE_ORDER_URL`. I'm choosing this over a local static field per activity because a per-activity field would still leave the base host duplicated in each screen. The other activities are moving to the same class in this pass.

The request parameters, HTTP method and callbacks such as `parseCreateOrder` stay as they are. Only the address expression changes. I still need to confirm that each constant in `Url` resolves to exactly the old path, including the `educmbs` context and the `.htm` suffix. A typo there would break ordering only at runtime. A simple check is to assert the two constants equal the former strings, or to watch the request target in a debug run.